The about screen's binding names its five rows firstLayout through fifthLayout and the version label messageText. Those names say only where a view sits, not what it does. In SrWeActivity, wiring listeners means remembering that fourthLayout is refresh, firstLayout is contact and so on, and the settings tests read the same way. A mix-up would still compile and quietly attach the wrong action to a row. I want each row and the version text named for its purpose, with activity code and tests updated to match, so the wiring can be checked by reading it.

Right now LayoutWeBinding exposes rootView, five RelativeLayout fields named by position, and messageText. SrWeActivity sets the version string on messageText. It attaches SettingsClickListener with actions 0, 1, 2 and 3 to fourthLayout, fifthLayout, thirdLayout and secondLayout, and a ButtonClickListener holding the clipboard to firstLayout. From that wiring and from the test, which expects secondLayout to open PolicyActivity and firstLayout to copy the email, I can work out the roles. First is contact, second is policy, third is rate-us, fourth is refresh and fifth is share. The names hide this, and because all five parameters share one type, a swapped argument compiles cleanly.

I am keeping the constructor's parameter order exactly as it is and renaming each slot in place: itemContact, itemPolicy, itemRateUs, itemRefresh, itemShare, then tvVersionName. That way any code that builds the binding positionally still binds the same views. I am not reordering or splitting the parameters into distinct types. The binding is meant to mirror the layout's views, and changing its shape could break callers I have not checked. The old doc comment says the fields are declared alphabetically. That stops being true once they are renamed, so I am trimming the comment to the part that still holds: out-of-order arguments compile but bind the wrong views. The layout XML ids probably have to be renamed to match these fields, and that still needs a look.

Every reference must move together. That means the version text and all five listener assignments in SrWeActivity, and the clicks in SetFragmentTest. The listener action numbers do not change; only the field each one is attached to gets a new name. The policy test should still pin down the behavior. A click on itemPolicy has to lead to PolicyActivity, and a click on itemContact has to put R.string.email on the clipboard. That check confirms those two renamed fields still point at the same rows.